The customer cash withdrawal detail screen crashes when Android tries to recreate its fragment, for example after a configuration change or after the process is restored. The fragment should come back cleanly and show the same withdrawal context data as before.

FragmentCustomerWithdrawDetailView only has constructors that take arguments. One takes a baseViewPager, an aoiType and a CashWithdrawGetContextResult, and another takes only the CashWithdrawGetContextResult. The framework recreates fragments through a public no-argument constructor, so with none present, restoring this fragment fails. I'll add a public no-argument constructor that delegates to the single-argument one. It gets the context result from CashWithdrawGetContextResultDAO through getCashWithdrawGetContextResultObject, so a recreated fragment still has its data. Moving to a newInstance factory with a Bundle would be the textbook fix, but it means changing every caller and probably making CashWithdrawGetContextResult parcelable. The DAO already gives a stored copy, so reusing it is the smaller change.

There are edge cases. If nothing has been stored yet, the DAO may return null, so the view code still needs a look for null handling. I expect baseViewPager and aoiType to stay unset on this path, so I need to check any code that relies on them. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and confirm it doesn't crash and shows the stored withdrawal data.